The train stop card fragment no longer builds against the Bundler API: it still passes two type arguments, an underscore placeholder plus the id type, to fromBundle and intoBundle. It should store and read its TrainStopId argument with the current signatures, so the card opens again.

Today create() writes the id with bundler.intoBundle<_, TrainStopId>, passing a TypeToken type, the id and a fresh Bundle. The fragment reads it back with _bundler.fromBundle<_, TrainStopId>, using the same TypeToken type, and gets null when arguments are absent. The Bundler I am targeting has a different shape. Its abstract fromBundle(type, bundle) has one type parameter, T, for the result. Its abstract intoBundle(type, value, bundle) is not generic. So the two-argument type lists no longer resolve. The fix is to pass only TrainStopId to fromBundle and let intoBundle resolve without explicit type arguments. The three-argument call should still pick the abstract Type-based overload, not the reified two-argument one.

I could switch to the reified helpers or to getParams, but I keep the explicit TypeToken so that writing and reading use the same type. I make the same edit in the traffic blocking card. A test should round-trip an id through create() and read it back, and check that a fragment without arguments yields null.